The audio queue runnable, like several other Java runnables and click listeners in the app, still imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on its captured adapter or store, on the item list and on the AtomicInteger index before it starts playback. These are Java classes, so the calls read as stray Kotlin leftovers. They use names like "this$0" and "$newList" that mean nothing here, and they tie plain Java files to an internal Kotlin runtime class. Please remove this dependency from the file while keeping the playback behaviour unchanged.

Right now each branch of the mode switch in AudioQueueRunnable casts this.activity to its type: ContactsAdapter for mode 0, ClassifiedWordsStore for mode 1, StarredContactsAdapter for mode 2, and ContactsStore for the default. Each branch then runs three Intrinsics.checkNotNullParameter calls, on the target, on list and on atomicInteger. Only after that does it set isPlaying to true and loop over list, creating a MediaPlayer per item. The label strings "this$0", "$newList" and "$itemIndex" are unclear in a Java class. They only appear in the exception message if a check fails.

All the checks do is throw early when one of those references is null. In every branch the very next statements dereference the target (by assigning isPlaying) and then iterate list. A null target or list would therefore still fail straight away with a NullPointerException. For a null target, the only difference is the exception type and message. The index is used later to advance position, so a null there would surface a little later, but still before any useful work depends on it. I could swap in Objects.requireNonNull to keep the eager checks. These values come from the constructor, though, and a plain NPE is enough here. So I will drop the checks and the import rather than replace them with another guard.

The rest of each branch stays as it is. That covers setting isPlaying before the loop, the existing note that an empty list leaves isPlaying true with nothing played, the per-item MediaPlayer, and the posting to the main looper. The other classes that share this pattern get the same cleanup, so that nothing in these Java sources still imports Intrinsics. Those classes include AudioPlaybackRunnable, SwitchClickListener and MultiClickListener. SwitchClickListener also has a checkNotNullExpressionValue call on the result of contacts.get, and that goes too. After that, I should search the project for any remaining use of kotlin.jvm.internal to see whether the Kotlin stdlib dependency is still needed at all.

A test should run each mode with a small non-empty list and check three things: isPlaying becomes true, one player is prepared per item, and itemIndex advances by the list size. It should also cover an empty list, where isPlaying is still set to true. A final build with no Kotlin classes on the compile path would confirm the import is really gone.